When the download service is already bound and the user asks to download over mobile data, the request never reaches the service, so the mobile-data download does not start. Permitting mobile data should take effect even when the service is already bound.

Right now this method starts the service only in its first branch, which handles the not-yet-bound case. In the else branch it just re-attaches the progress handler from mCallback to the print and custom issue downloads, and only when mBoundService and mCallback are both non-null. So if the user is already bound and later permits mobile data, serviceIntent, which probably carries that choice, is never delivered. The service keeps acting on the old network setting.

The fix is to call context.startService(serviceIntent) in the else branch when allowMobile is true. Because the service is already running, this should only deliver the intent to it and not start a second instance. I'm wrapping the call in a catch for IllegalStateException, like the existing branch does, since startService can throw when the app is in the background. I'm keeping the handler re-attachment as it is, but running it after the send. I'm not sending the intent when allowMobile is false, because there is nothing new for the service to learn. A test should check that a bound call with allowMobile true delivers the intent, and that a call with allowMobile false does not.